The cloud device list's model now builds on WavFileViewModel, but typing in the search bar still goes through the old model's query-change call. Search text should land in the shared model's search-text holder, so that the bar shows what is typed and filtering sees it.

Today kind 10 of IndexedCaptureLambda casts its captured object to CloudDeviceListViewModel and calls onQueryChange with the new text. That model is being reduced to a subclass of WavFileViewModel. Its title holder is just sourceFlow under another name, and the message effect and the search lambda already talk to WavFileViewModel directly. So the text-change lambda should do the same. It casts the capture to WavFileViewModel, reads sourceFlow's ValueFlow and sets the value. Casting to the base class keeps this lambda working for any WavFileViewModel. Going through sourceFlow rather than the subclass's title field keeps it in line with the other lambdas.

Kind 5, the disposable effect, stays as it is. One thing to check is whether setting the text should also filter. The StateCaptureLambda calls filterFiles separately, so the setter probably should only store the text. The kind 10 comment in the class doc needs updating too. A test should pin down that typing sets sourceFlow's value exactly to the text passed, and that the lambda returns Unit.